Every road tile subclass wraps each call to the shared draw helper in the same push, translate-to-position and pop sequence. I want tiles to render at their own position without each subclass repeating that boilerplate. That way new tiles can't forget it or get it wrong.

Right now RoadTile.draw only binds the texture, sets repeat wrap and linear filtering, and renders the model. Every subclass (Road1Tile through Road6Tile) does glPushMatrix, glTranslatef(pos.x, pos.y, pos.z), then calls draw, then glPopMatrix, in both render and renderAlpha. That is twelve copies of identical matrix handling. Moving the push, translate and pop into draw itself puts the positioning in one place, next to the pos field it uses.

Some tiles call draw twice inside one translated block, for example Road2Tile, Road3Tile and Road6Tile in renderAlpha. With the change each draw call pushes and pops separately, so the result is the same as long as nothing between the calls depends on the translation. The glColor4f call stays in the subclasses, outside the matrix change. All subclass wrappers have to go at the same time, or the tile would be translated twice. Other subclasses or callers of draw probably need a look for the same pattern. A test should check that the modelview matrix is the same after render as before it, and that geometry lands at pos.